When the user leaves the new-device warning step and then comes back to it, the action bar shows the normal blue colours instead of the orange warning colours. The warning step should show its orange action bar every time it is visible, not only the first time.

Right now NewDeviceWarningFragment paints the host's support action bar orange (braroto_orange_dark) in onActivityCreated. That callback runs once the host is attached, not each time the fragment is started. The new comment says onStop puts the blue colours back, so once the user navigates away and the fragment is stopped, the bar reverts. When the fragment is started again, nothing reapplies the orange, because onActivityCreated does not run a second time. onActivityCreated is also deprecated.

Moving the colouring into onStart pairs it with onStop, so each stop/start cycle applies and restores the colours in matching order. I keep the null check on supportActionBar and the casts to BaseActivity. The host still has to be a BaseActivity, and activity is non-null by onStart. A test should check that after stop and start, the bar is orange again.